The film detail screen's setup methods have names that describe things they don't do. The method that looks up views and wires the layout is called startProgressTimer, and the one that posts a delayed layout/scroll task is called stopProgressTimer. The entry point that builds adapters and loads data is called enterFullscreen, and the method that requests the program detail is called exitFullscreen. No timer or fullscreen logic is involved. Anyone reading or debugging the screen is misled. Rename these methods to say what they actually do, with no change in behaviour.

Right now onCreate gets the DLNA manager, then calls startProgressTimer, initPlayerListeners and initClickListeners. startProgressTimer is really view lookup: it finds rootLayout, the scroll view, the content views and so on, and sets the retry click listener on repeatButton. When the data source doesn't need confirmation, onCreate calls enterFullscreen. Otherwise the opener callback's onReady calls it later. enterFullscreen builds the episode and recommend adapters, sets the async listener, calls stopProgressTimer and exitFullscreen, then starts and loads the data source. stopProgressTimer only posts a LayoutUpdateTask on uiHandler after a 10 ms delay. exitFullscreen sets the back button listener, shows the loading dialog and requests the program detail URL. None of the names fit. "Fullscreen" also suggests the player's fullscreen mode, which could send someone to the wrong code path.

The fix is a rename only. startProgressTimer becomes initViews. enterFullscreen becomes loadFilm, since it sets up the adapters and starts loading. exitFullscreen becomes loadDetail, since it fires the detail request. stopProgressTimer becomes scrollToTopLater, since the delayed LayoutUpdateTask probably resets the scroll position. I still need to check LayoutUpdateTask's body to make sure that name is honest. I'll keep enterFullscreen's final modifier on the new name and leave the private methods private. I'm not splitting or merging methods, because the goal is readability without changing the call order.

Every call site has to move with the names. That means onCreate, the internal calls inside the loading method, the episode-selection path, and the OpenerCallback's onReady. The episode-selection path re-posts the layout task before showing the loading dialog and requesting the video rate. OpenerCallback holds the activity and calls the package-visible method, so that rename must match. Because loadFilm stays non-private, I should search the project for any other caller of the old enterFullscreen name. The base player class might also declare a method with that name. In that case the old name could have been an override and renaming it would change dispatch, so I need to check.

Behaviour stays identical, so existing tests should pass unchanged. A useful test would open the activity in both confirm modes and assert that the detail request is issued after the opener's onReady. It should also check that selecting an episode still triggers the video-rate request and the delayed layout task.